The bill list does not page. Scrolling to the bottom never loads the next page, for either the logged-in member's records or a single card's records. A card's bill list should page through that card's consume records only, never the member's whole history, while the member view keeps paging through the member's records. "Expand all" should also open every bill group reliably, so users see the complete, correct history as they scroll.

The view seems to implement AbsListView's scroll listener, and the state field says only STATE_IDLE lets a scroll to the end start a page load. But the constructor setup only sets the group indicator, the idle state and the scroll bar, and never registers the view as its own scroll listener, so the scroll callbacks probably never run and paging never fires. Even once it fires, the next-page branch always calls getConsumeRecordList with mMember and pageIndex+1. setMemberCard takes a card guid or null, but the guid is not kept, so a card's list would be topped up with the member's records. I'll keep the guid in a field when setMemberCard runs. If it is non-null and pageIndex < pageCount, the next page comes from getCardConsumeRecordList. If it is null, the member call stays. At the last page, no request goes out, as now. Separately, expandAll loops over getCount(), which counts flattened list rows rather than groups. Once any group is open, that number no longer matches the group count, so I'll loop over mAdapter.getGroupCount().

Registering the listener should not cause duplicate loads, because the idle/load state gate still applies, though the onScroll body still needs a look. Tests should check three things: a card list asks for page 2 through the card call with the same guid; a null guid still uses the member call; and nothing is requested once pageIndex reaches pageCount.